The application class keeps the hospital position twice: as a Location named `hospital` and as a LatLng named `hospital1`. The name `hospital1` suggests a second hospital rather than the same point in another type, which confuses anyone reading the map screen or the tests. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Shenyangyida sets two static fields in onCreate. `hospital` is a Location with latitude 41.839971 and longitude 123.468283. `hospital1` is a LatLng built from the same coordinates. The map activity reads `hospital1` twice, to centre the map at zoom 18 and as the location of the first nearby POI search. The "1" suffix hides that it is the LatLng form of `hospital`. Renaming `hospital` itself would touch more code, and I don't want that. Adding an accessor would be more than this needs. Renaming the LatLng field to `hospitalLatLng` gives the clearest result with the least change, and the type in the name explains why both fields exist.

Everything that references the field has to follow. That means the declaration and the assignment in the application class, the comment and the two uses in the map activity, and MapScreenTest. I should search the project for other readers of `hospital1`, probably in other activities. The test still has to check that the coordinates are right and that the map status target is the same instance as the static field, now under the new name.